The TV show season screen and the episode search adapter use misleading names. The season fragment's constructor parameter is called `mode`. The method that loads the season list is named as if it fetched episodes. The adapter's `TvShowModel` argument and its per-row episode variable share confusing names. Rename them so the code reads clearly, with no change in behaviour.

In TvShowSeasonFragment the one-argument constructor takes a TvShowModel named `mode` and assigns it to `model`. That reads like a typo. I'll name the parameter `model` and assign through `this.model`. The private method called from onCreateView puts type "episode", plateform "mobile_app" and the catalogue into params. It is named getAllEpisodes, yet it lives in the season fragment and feeds the season list. I'll rename it getAllSeasons. I'll keep the request parameters exactly as they are, because the server contract shouldn't move with a rename. The method is private, so only the call in onCreateView needs updating, and the call order before the header views are filled stays the same.

In TvShowSearchOptionsItemsAdapter, the constructor's TvShowModel argument is called `channels`. In getView, a TvShowEpisodeModel is called `tvShowModel`. I'll rename them to `tvShowModel` and `episode` and update every use: title, image, availability and share text. This is a pure rename, so existing behaviour tests should pass unchanged.